On the reward list, isFilterApplied and isDefaultSorting hand back a brand-new state flow every time they are read. Each read starts another eager collector that stays alive with the view model's scope. Collectors pile up, and callers never share one stable flow. Each property should give back the same flow on every access.

Right now both properties are custom getters. Every read calls map on logic.selectedCouponCategories or logic.selectedSorting and then stateIn with SharingStarted.Eagerly on scope. Each access therefore makes a new StateFlow with its own coroutine that keeps running as long as scope does. A screen that reads the property on recomposition, or in more than one place, leaks collectors and gets a different flow object each time. That can also break any code that compares or remembers the flow. The fix is to give each property an initializer instead of a getter, so the flow is built once when the view model is created. I am not switching to a lazy delegate. These flows are eager anyway, so building them up front is simple and fits.

One thing to check: the initializers run during construction, so logic, scope and defaultSorting must already be set up before these properties. I need to confirm the declaration order in the class. rewardList is already a plain pass-through getter, so it is fine as is. A test should read each property twice and assert both reads return the same instance. It should also check that the flows still report true or false correctly when the filter or sorting changes. The initial values should stay false for the filter and true for the sorting.